On a club's market home, a module that has no logo still draws an empty picture slot where the logo would go. A module without a logo should show no picture at all. The market home test should catch it if blank image placeholders come back.

The market home test opens a club's market as a member and waits for the newest goods to appear. It checks that the other club's goods are absent, then checks the sold stamp and flaw marks and follows a goods link. Nothing in it looks at the modules section. So a module rendered with no logo, which probably leaves an image view bound to the placeholder key "img:userUploadIcon", goes unnoticed.

I want the test to wait until the modules have loaded, using "J53 lacquer ware" as the marker. Then it should gather the blank texts under the decor view with AppHost.blankTexts and assert that none of them mention "img:userUploadIcon". I check the whole window rather than a single view because I don't know exactly where the module cell sits. The fixture data probably needs at least one module that has no logo, and I still need to confirm that it does.